The sharing service and its location callback use names that mislead. The value read from the "share_trail_id" extra is called "address", even though it is a trail id and the callback also uploads a real street address. The counter used as the PendingIntent request code is called notificationId, although the notification id is always 1. A notification intent is named intent2, and so is an Intent in the gesture callback. Readers should be able to tell what each value is without comments explaining it away. Behaviour must not change.

In onStartCommand, the service reads "share_trail_id" into a local called address and passes it to ShareLocationCallback, which stores it in a field also called address. Its doc comment has to say that the address field holds the trail id. This is confusing, because onLocationReceived passes that field to LocationRepository.uploadLocation next to aMapLocation.getAddress(), so two different "addresses" sit side by side. The static notificationId is really the request code for PendingIntent.getActivity, and it is incremented on each start so each start gets its own PendingIntent. The real notification id is the literal 1 passed to startForeground, which the comment already stresses. I'll rename these to trailId and requestCode. I'll also rename intent2 to contentIntent, since it is assigned to noti.contentIntent, and trim the comments that only existed to explain the bad names.

This is purely a rename. The extra key, the increment, FLAG_UPDATE_CURRENT, the foreground id, the stop/start location order and START_REDELIVER_INTENT all stay as they are. notificationId is public static, so other code that references ShareLocService.notificationId still needs a look and would have to follow the rename. In GestureStartCallback the second-name intent2 has no first, so it becomes intent. No new test is needed beyond existing behaviour: the trail id should still reach uploadLocation as its first argument, and repeated starts should still produce distinct request codes.